The live-photo save path in MediaSaver does not compile. It passes the status loader and the cover loader objects directly to withContext, and Kotlin rejects them as suspend blocks. The save flow should build again and behave exactly as it does today.

Today MediaSaver locks saveMutex and runs LivePhotoStatusLoader on Dispatchers.IO, then casts the result to app.json.JsonObject. It checks that status is "pass" and that the poster maps back to the same live id. It then runs MediaCoverLoader on IO and unlocks in a finally block. Both loaders are Java classes implementing Function2(scope, continuation). At run time they already behave as suspend lambdas, but the compiler cannot treat a Java class as a suspend function type.

I could write an inline unchecked cast at each call site. The same problem also appears in ResolveStatusJob, SaveBatchJob and refreshTalk, so I'd rather keep one suppressed cast in a shared app.coroutine extension. I'll use Any? as the type argument here because the status result is cast to JsonObject afterwards and the cover result is unused. The cast is unchecked only in its result type, so an object that is not a Function2 would fail at the cast itself, and a wrong result type only when the result is used. The mutex and status logic stay untouched. A test should pin down three things: a passing, matching status reaches the cover loader; a non-pass status or empty video_url throws; the mutex is released either way.